The studies list adapter is called StudiesAdapter2. The name doesn't say what the class is for, and the "2" suffix hints at a first version that doesn't exist. Give the adapter behind the studies screen a descriptive name that ties it to StudiesFragment, so readers and tests can find it.

StudiesFragment creates the adapter with an empty list and itself, then turns on stable ids. StudiesLoaded and StudiesAppended reach it through StudiesFragment.getAdapter or owner.adapter and edit its studies list, where a null entry means a progress row. Two instrumented tests cast rv_studies' adapter to StudiesAdapter2 to find a study by id and tap its row. Calling it StudiesFragmentAdapter says plainly that it serves the studies fragment. I'm doing a pure rename rather than a typealias or leaving the old class in place, so only one name stays in use. Behaviour doesn't change: the studies field, its JvmField visibility and the placeholder handling all stay the same.

Every reference has to move together: the Kotlin class, its file, the import and lateinit type in StudiesFragment, both Runnables, and the casts in this test and ReportAttachmentsJobsTest. I'll also rename the local studiesAdapter2 in StudiesAppended so no trace of the old name is left. I'll search the project for any other StudiesAdapter2 references, in layouts or ProGuard rules for example. The existing openStudy tests are enough to confirm the cast still holds and rows can still be found by id.